The item and block tests only check registered properties: a stack size of 1 or an equip slot of HEAD. They never prove that the game respects those properties. A book given as a stack of two should end up as two separate single items in the inventory. Using a helmet from the main hand should put it on the player's head. The tests should confirm this real in-game behaviour.

Right now the book test compares `getMaxStackSize()` and `getRarity()` from each item's properties. `helmetsGoOnTheHead` only asserts that `getEquipSlot()` returns `EquipmentSlot.HEAD` for `ROXYHAT_HELMET`, `ROXYHATH_HELMET` and `GLASSESFITTS_HELMET`. A property can be set correctly and still not be honoured, for example if the item class overrides equip handling or the inventory code ignores the limit. So I want assertions on outcomes. I add a stack of two `BOOK_FARM` to `host.player`'s inventory and expect slots 0 and 1 to each hold a count of 1. For each helmet, I put it in `MAIN_HAND`, call `host.use()`, and expect the HEAD slot to contain that item.

This leans on the test `host` offering a player and a `use()` that simulates right-click. That support probably needs adding or extending in the harness. Slots 0 and 1 are only correct if the inventory starts empty, which the host setup must guarantee. The helmet loop reuses one player, so each use must replace the previous helmet on the head. This is worth checking, because if a later use keeps the old helmet on the head, the second and third assertions would fail.